The calendar's accessibility layer has fallen out of step with the info objects it reads. The virtual-view helper in the accessibility view still uses the old accessor names for a cell's spoken text, its selected state and its coordinates. In two places it also sets the node's content description through a method whose name is unclear. I want this view to use the current accessors throughout. TalkBack users should still hear the same descriptions for day cells and header items, and get correct selection and click handling. The view must build cleanly against the updated info class.

Today the touch-helper inner class fills accessibility events and node infos from each item's info object. For day cells, when the cell is found and details exist, the event's content description comes from `getDescription()`. For keyed items it comes from the same call on the item's info. In the node-population path, `isSelected()` sets the node's selected state. When that flag is true the click action is removed; otherwise action 16 is added. The node's description is set through `node.X(...)`, and the bounds come from `getBounds()`. A "year_month_speak_tag" item gets its text joined with the localized "selected" speak string, also through `node.X`. On a click, `onItemClickAt` receives `getPrimaryValue()` and `getSecondaryValue()`.

The info class's accessors are probably now called `getSummary()`, `isEnabled()`, `getPositionX()` and `getPositionY()`, so every call site here has to follow. I still need to confirm that `isEnabled()` means what `isSelected()` did for driving `node.setSelected` and the click action. I also want to confirm that the two position values arrive in the same order `onItemClickAt` expects. Separately, `node.X` is an unclear name. The other branches, such as "flip_calendar_view" and the empty-description fallback, already call `setContentDescription`. Using that everywhere makes the node code consistent and readable.

I'm updating the call sites rather than keeping the old names as aliases on the info class. Aliases would leave two vocabularies for the same data, and this view is a main consumer. The structure stays as it is: the null checks on `cellDetails` and `info`, the empty description when no cell matches, the tag comparisons, and the bounds handling. Only the accessor names and the description setter change. Any other users of the old accessor names elsewhere probably need the same update, and that still needs a look.

A test should check several things. The event and the node for a day cell should carry the same summary text. A "year_month_speak_tag" node should read its summary followed by a comma and the selected phrase. When the state flag is true, the node is marked selected and has no click action. When it is false, a click action is present. A missing cell should produce an empty description. Performing a click on a virtual item should call `onItemClickAt` with that item's id and its x and y positions.